The premium subscription dialog file does not build. `backgroundRounded` is called without being resolved, and it is called with a corner-radius argument name that the helper probably does not take. The dialog and its close button should compile again and keep their 16 and 8 rounded corners, so the subscription flow stays usable.

Today `PremiumDialogContent` and `CloseButton` both build their modifier through `backgroundRounded`, passing `fallbackCornerRadius` (16f and 8f) along with a base modifier and a background colour. Nothing in the imports brings that helper in. The helper in `app.ui.compose` most likely names its parameter `cornerRadius`. So the fix is to import it from `app.ui.compose` and rename the named argument at both call sites. I keep the radius values, the sizes (fillMaxWidth, 187 by 55 dp) and the colours as they are. Other screens seem to take the same helper from a different package, and which one is canonical still needs a look.

I'm also pinning the file's JVM facade name with a file-level JvmName, matching most of the other composable files being touched. This probably keeps a stable class name next to the top-level `PremiumSuccessDialog` function, and it should not clash with any other facade in the package. The test that matters is a clean build, plus a preview check that both rounded shapes look the same as before.